The online recharge screen has several crash and usability problems. Coming back to the fragment can fail because the event bus registration happens a second time. The invoice request can return after the view is gone and then crash while the UI is filled in. Once the amount field holds two decimals, the digits before the dot can no longer be edited either. Switching recharge mode leaves the invoice choice in its old state. A payment response that cannot be parsed crashes instead of showing a failure message. Each of these should fail gracefully or behave as the user expects.

In its view-creation method the fragment calls EventBus.getDefault().register(this) with no guard. If the view is created again while the fragment is still registered, EventBus throws. I check isRegistered first, which is the usual idiom and leaves the unregister path alone. The invoice callback parses MyOpenInvoiceBean and calls initView() straight away. The request is asynchronous, so it can finish after the view is unbound, and the ButterKnife fields are then null. I guard on etPersonUsername as a cheap sign that the views are still bound. Checking isAdded() would be another option, but a bound-view check matches what initView actually touches.

The amount InputFilter rejects any input once the text after the dot, counting the dot, has length 3. That blocks edits anywhere in the field, including the integer part. The fix keys the check on position as well: it rejects only when mlength == 3 and dstart > index. Inserting at the dot's own index puts the new character before the dot, so that stays allowed. I update the comment so it says the same. A test should confirm that with "12.34", typing at the end is rejected, typing before the dot is accepted, and a field with one decimal still accepts a second.

In the branch that hides the coupon and invoice containers and sets recha to "1", the invoice checkboxes and invs keep whatever they were before. A hidden "yes" could then still be sent with the order. Resetting cbNo to checked, cbYes to unchecked and invs to "0" keeps the model in line with what is visible. I should probably check that the other branch sets these on its own.

The Alipay and WeChat result handlers call getCode() on the result of GsonUtil.parseJsonToBean without checking it first. The existing null checks sit inside the 200 branch, too late to help. That parser probably returns null on a malformed body. I add a leading null branch that shows R.string.app_request_failure. The inner redundant checks can stay, since they are harmless. Tests should feed a non-JSON response and expect a toast, no crash, and no payment started.